The ImageUpdater applet declares local variables it never uses in doUpdate, getUpdateNoZip and getUpdateZip, and these trigger compiler and IDE warnings. Clean them out so the methods are easier to read and real warnings stand out, with no change in behaviour.

Three methods in ImageUpdater carry locals that are declared and then never read or assigned again. In doUpdate these are pos and indensize, while mode, len and off are still used. In getUpdateNoZip it is full, loops, x1 and y1, and only samesize is needed. In getUpdateZip it is offset, readhere, pos and howmuch; samesize, counter, bytesread, c, the Inflater and the byte buffer stay. Probably these are left over from earlier versions of the update logic. They do nothing at runtime except make the compiler warn and make the reader wonder whether some code path still depends on them.

The fix is just to delete the declarations and leave all the logic alone. Before each deletion I need to check that the name really has no other use in the method body, including inside try blocks and any nested loops. Otherwise the file will not compile. Nothing else should need to change, and no new test is called for. A clean build with fewer warnings, and images still updating the same way in both the zipped and unzipped paths, is enough.